The styled route-stop label text (the leading text and the built label) is typed as the unclear Modifier2 class, though it is really annotated text from a content writer. It should use Compose's AnnotatedString so the label's type matches what it holds and what the text composables expect.

Right now RouteStopLabelContent stores leadingText as Modifier2, takes it that way in its constructor, and the local text returned by contentWriter.build() is also declared Modifier2. That value is the label with optional platform parentheses appended, so it is styled text, not a modifier. The name Modifier2 is unclear and hides what the value is, and it probably forces awkward conversions where this text reaches Compose text composables. I retype the field, the constructor parameter and the built text to androidx.compose.ui.text.AnnotatedString and add the import. Nothing about how the label is built or how the replace groups pair up changes here.

This only holds if the other users move together. StopRouteComposable, LocationTitleRow, StopLabelContent and RouteHeaderContent also build or hold this text, and I retype them the same way. Where plain strings used to be wrapped in new Modifier2, they become AnnotatedString with empty span and paragraph lists. Whoever constructs RouteStopLabelContent still needs a look to confirm it passes AnnotatedString. A test should check that the built label still reads as the label with the platform in parentheses when that is shown.